When the home screen's activity banner gets a new list of activities, the page already shown keeps the old entry. It still displays the previous activity's image, and tapping it opens the previous activity's web page with the old title. Each banner page should reflect the newest list as soon as that list arrives. Otherwise users land on stale or expired promotions after a refresh until they swipe away and back.

ActivityBannerView feeds its ViewPager through a PagerAdapter that inflates a page per position in instantiateItem and removes it in destroyItem. That adapter does not override getItemPosition. PagerAdapter's default answers POSITION_UNCHANGED for every object. So when setData swaps in a new list and notifyDataSetChanged runs, the pager keeps every live page as it is. A page created from the old DxActivity keeps its image and its click target, which is probably a closure over the old item. Only pages the pager destroys and recreates later pick up the new data.

The smallest fix is to override getItemPosition and return POSITION_NONE. The pager then destroys and re-instantiates each page on every notify, binding it from the current list. I could instead keep a map from page view to position and rebind it in place. But a banner holds only a handful of pages and setData is rare, so rebuilding them costs nothing that matters. Rebinding in place would also mean redoing the click listener and image load by hand, and those are easy to get wrong. A list of one item is the case that fails most clearly, because there is no neighbouring page whose recreation would hide the bug.

The test should build a bare host Activity holding an ActivityBannerView. It calls setData with one activity titled 旧活动, idles, then calls setData again with one titled 新活动 and idles. Clicking R.id.iv_image should then start WebViewActivity with KEY_TITLE equal to 新活动. That check proves the page now on screen was rebound.